The view-holder creation in the test list adapter is hard to follow because its local variables have generic names such as inflate, linearLayout, button, imageView and ratingBar2. A reader has to trace each one down to the binding assignments at the bottom to learn what it is. The other list adapters have the same problem and are being tidied in the same way. I want the locals here to read as what they are in the item binding, so the method reads top to bottom. Behaviour, lookup order and the missing-view error must stay exactly as they are.

Right now onCreateViewHolder in TestListAdapter inflates R.layout.content_test_item into a local called inflate. It then walks a nested chain of DelayUtils.findChildViewById lookups. Before each lookup it sets missingId to the ID it is about to check. If every view is found, it builds a TestItemBinding, copies each local into a field, and returns a TestListHolder. If any lookup returns null, control falls out of the nesting to a NullPointerException whose text is "Missing required view with ID: " joined with the resource name of missingId. The logic is fine. The trouble is that the locals carry type-derived names, and ratingBar, ratingBar2 and ratingBar3 say nothing about which is which.

I plan to name each local after the TestItemBinding field it ends up in: root, detailsLayout, actionButton, card, expandButton, lockIcon, firstRating, secondRating, thirdRating and wordView. Each assignment at the bottom then reads as a field taking the same-named local, which makes a wrong pairing easy to spot. The sibling adapters are getting the same treatment, and they also rename inflate to root, so the shared pattern looks alike across files.

I could name the locals after their view IDs instead. That would give lockButton for R.id.lock_button and modeIcon for R.id.mode_icon. But those IDs do not line up with the binding fields: lock_button feeds expandButton, mode_icon feeds lockIcon, and action_container feeds detailsLayout. Why the IDs and fields differ is unclear, and this is not the place to resolve it. The code that reads the views goes through the binding field names, so matching those is the more useful choice. The missingId assignments keep the ID visible next to each lookup anyway. I could also flatten the pyramid into early returns, but that changes control flow and the order in which missingId gets updated. I would rather keep this a pure rename with nothing to re-verify.

Edge cases are mostly about shadowing. A local named root sits next to testItemBinding.root. That is fine because the field is always reached through the object, and the cast to LinearLayout stays as it is. Locals like card or root would shadow any adapter fields of the same name inside this method. I still need to check that nothing in the method body refers to such a field unqualified. As far as I can tell, every use in the method is one of these locals. The throw at the end has to switch from inflate.getResources() to root.getResources(), and that is the only place outside the chain that touches the inflated view.

Nothing else should need to change. The lookup order stays action_container, button_action, card, lock_button, mode_icon, rating_item_1, rating_item_2, rating_item_3, test_name_text. The casts, the message text and the holder construction stay the same. The explanatory comment at the top of the method still fits, since it refers to missingId and the LinearLayout root, and neither changes. I should still recompile the sibling adapters being renamed alongside this one, because their bodies change in the same way.

A test should pin down the behaviour this refactor must preserve. It should inflate a full item and assert that each TestItemBinding field holds the view with the expected ID. In particular it should check that expandButton is the lock_button view, lockIcon is the mode_icon view, and the three ratings map to rating_item_1 through rating_item_3 in order, because a slip in the rename would swap exactly those. A second case should drop one view from the layout and assert that the exception message names the first missing ID, not a later one.